When several push notifications are shown, tapping an older one opens the page of the newest message. The old notification's target URL and name get replaced by those of the latest push. Each notification should keep opening its own target, or users land on the wrong article or activity.

In PushMessageReceiver, each notification gets its PendingIntent from PendingIntent.getActivity with the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Every push resolves to that one PendingIntent, and the flag overwrites its extras with the latest "url" and "name". A random id s already keeps notifications from replacing one another in the tray, but their content intents still collapse into one. I'll compute s first and use it as the request code too. Then each notification holds its own PendingIntent, and FLAG_UPDATE_CURRENT can stay. Two pushes would only share an intent if they happened to draw the same random s, and in that case they already share a notify id. The alternative, a distinct data URI per intent, is more invasive and needs a look at how the target activities read their extras.

The test in ServicesTest pushes several actions in sequence and keeps the first Notification. After the later pushes, the first notification's saved intent should still carry the article URL from cases[0][2], not the URL from a later push.